The draft chapter list screen talks to the list adapter library through cryptic single-letter names, such as the class c_2, the listener types c_2.d and c_2.e, and the callbacks a and b. Nobody reading the screen can tell which callback is the tap and which is the long-press without looking deep into the library. The same library is used by several other screens. I want this screen to use the library's real, readable adapter and listener names everywhere. Tap and long-press behaviour, including edit mode and selection, must stay exactly as it is.

Right now AuthorDraftMenuActivity imports c_2 from the adapter library and implements c_2.d and c_2.e. It registers itself on the AuthorMenuAdapter through two overloaded a(...) calls, which need explicit casts to tell them apart. The click handling is in a(View, int): in edit mode it toggles the selection. The long-press is in b(View, int), which enters edit mode and toggles the tapped position when the screen is not already in edit mode. The names say nothing, and the casts are the only thing that picks which listener is registered. That is fragile and hard to read.

I'll switch to BaseQuickAdapter and its OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener interfaces. Registration becomes setOnRecyclerViewItemClickListener and setOnRecyclerViewItemLongClickListener, and the casts go away. The callbacks become onItemClick and onItemLongClick, with the same bodies. I'm doing this the same way in AuthorMenuActivity, BookOrderRecordActivity and the two fragments, which move to BaseQuickAdapter in the same change. A shim or wrapper around c_2 would keep two vocabularies alive. Every file that still uses the short names also has to move at the same moment, because once the library types are renamed the old imports no longer compile. Other activities and adapters that extend the library probably need a look too.

The main risk is swapping click and long-press, since a/b to onItemClick/onItemLongClick is a mapping by hand. A test should check three things. A tap outside edit mode takes the non-edit path. A tap in edit mode toggles the selection. A long-press outside edit mode enters edit mode and selects that position, and the return value is kept.